Code that needs the selected studio's settings, such as whether to hide appointment length, has no direct way to get them from the credentials manager. Callers want a simple read of the saved gym info's settings, null when no gym info is stored, without going through a separate settings repository.

CredentialsManager already exposes parts of the stored gymInfo. One example is the time zone via gymInfo?.contact?.timeZone, and gymLogo() returns null. The appointment mapper reaches for hideAppointmentLength through Application's settings repository. I want that read to go through the credentials manager instead, since it already holds the gym info the server sends. So I'm adding a gymSettings property that returns gymInfo?.settings as GymSettings? and importing that model. It stays null when there is no gym info or the gym info has no settings, and callers keep their own default. The mapper falls back to false.

I'm placing it near the other gym-info getters. The doc comment for gymLogo currently sits above it, so I need to check that each comment still belongs to the right member. Other call sites of the old settings-repository lookup probably need moving too. A test should check that gymSettings returns the stored settings, and null when nothing is saved.